The ring production-test measure-result handling does not build against the current device-helper, test-record and waveform-view APIs. It calls methods under names those classes do not provide, and it uses resource references without importing the app's resource class. I want the flow to compile again and behave as intended. A finished result should still snapshot motion, HRV and BP values into the test record and trigger the shipping-mode check with setting 12017. The BP waveform should still be cleared and stopped afterwards. This blocks building and running the test activity.

When a measurement finishes, MeasureResultTask copies values from the activity into testRecord: the G-sensor result, motionValue, hrvValue, bpValue and the temperatures. It then either moves to step 9, or shows "正在检测船运模式中", sends CSDeviceSettingConfig(12017, 1) through the device helper, arms the 10004 timeout for 10000 ms and moves to step 10. At the end it resets bpWave. The trouble is the call names. The helper's setting entry point is now setDeviceSetting, and the other settings screens are moving to that same name, away from deviceSetting and setting. The task's setDeviceConfig is another stale variant. The waveform view probably exposes clearQueue and stopDrawing rather than clearWave and stopWave. The record stores these three readings through generic setX, setY and setZ setters.

I will rename the calls to match and leave the logic alone. I considered adding alias methods on the record or the helper so the old names keep working. That would keep two vocabularies alive while the rest of the project converges on setDeviceSetting. The mapping needs care: motionValue goes to X, hrvValue to Y and bpValue to Z. Swapping any of them would silently corrupt stored results. The file probably references R resources, perhaps through ContextCompat, so it needs com.draralor.R imported.

A test should check that a finished result stores motion, HRV and BP in X, Y and Z in that order. It should check that the shipping-mode path sends setting code 12017 with value 1 and schedules 10004. It should also check that the waveform queue is cleared and drawing stops on both branches.